The generated-style binding classes, such as the city speed-limit seek bar binding, call and override data binding members through opaque short names: the component type `androidx.databinding.c`, and methods `w0`, `u0`, `p0`, `s0`, `x0` and `y0`. These do not line up with the data binding library's public API. As a result, the classes are hard to read, and they may not compile or override correctly against the real `ViewDataBinding`.

They should use the library's standard names and signatures, so each binding plugs into the framework's normal binding lifecycle. Their behaviour should stay exactly as it is today.

Today `CitySpeedLimitBinding` builds its view slots through `ViewDataBinding.w0` with a count of 13 and no included layouts. It tags the root with `R.id.dataBinding` and then calls `u0`, which sets `dirtyFlags` to 1 and calls `x0`. `p0` clears the flags, and `s0` reports whether they are nonzero. `y0(int, BaseViewModel)` returns true for every id.

The names are unclear, but their roles match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The component parameter matches `DataBindingComponent`. `y0`'s parameter type worries me most. The library's `setVariable` takes `Object`, so a `BaseViewModel` signature is probably not a true override of it. I'll switch to the library names and to `Object`, and keep every body as it is.

I'm not going to add wrapper methods that map the short names onto the real ones. That would leave two vocabularies in every binding, and the `@Override` checks would still fail against the library.

The constructor's cast order has to stay tied to the parent's parameter order, not the slot numbers, so I leave that call alone. Some comments still refer to the old short names, such as the note about `s0` in invalidateAll, and they need a look.

The same rename has to land in every binding that shares the base. `MapViewBinding` follows the identical pattern. `SetPasswordBinding` and `GuestCodeBinding2` also use the included-layouts table: there `ViewDataBinding.c` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `q0` becomes `executePendingBindings`, and the direct `.y = this` parent links become `setContainedBinding`. The remaining bindings probably need the same treatment.

A test should inflate the layout and construct the binding, then check four things:
- the root's tag is the binding;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns true for any id and any object;
- each field receives the view of its expected type.